Fetching the credit limit for a loan is broken today. The request never names the loan: the {kudos_loan_id} placeholder in the path is never filled in, and the call tries to send a body on a GET. Callers need to get back the limit of the loan they ask for.

Right now CreditLineService.getCreditLimit is declared as a GET on "creditlimit/{kudos_loan_id}", but its only parameter is a @Body ResponseObject. Nothing binds the placeholder. Retrofit also rejects a body on a GET, so the method probably cannot even be built. The fix is to bind the placeholder with @Path("kudos_loan_id") as a String and drop the body. Keeping the body and encoding the id some other way is not worth it, because the endpoint only needs the id. The wrapper in KudosCreditLineAPI still takes a ResponseObject. It pulls kudos_loan_id out as a primitive's content. If that key is missing, getValue throws, probably inside apiResult. The interface doc also has to stop saying every call sends a ResponseObject.

The same unnamed target shows up in LendingService.checkLoanStatus, whose path holds kudos_loan_id as literal text with no placeholder, and in checkDocumentUploadStatus and TermLoansService.getRepaymentSchedule, so I am fixing those, along with their API layers and docs, at the same time. A test should enqueue a response and call getCreditLimit with kudos_loan_id "L-7". It should then assert a GET to /v3/api/creditlimit/L-7 with an empty body, and that the parsed data comes back.